When the app store's assist service can't be bound, for example because the package is missing or the bind is refused, connectService returns silently. The caller's callback never fires and the caller waits forever. The caller should be told promptly that the connection failed.

Right now connectService builds an explicit intent for the IAssistAidlInterface action in the com.evmerel.appstore package. It sets connectCallback before binding so onServiceConnected can find it, then calls context.bindService and throws the boolean result away. If bindService returns false, onServiceConnected never arrives. The stored callback is never invoked and stays set, so the caller hangs with no signal.

I'll capture the return value. On false, I log the failure, clear connectCallback so no later stray connection fires the stale callback, and call callback.onCallback with code 2 and "connect_fail", guarding against a null callback. I prefer checking the return value over adding a timeout because bindService already reports this case synchronously. I still need to look at what code 2 means to other callers, to be sure it doesn't clash with existing result codes. A test should mock bindService to return false and assert that the callback gets 2 and "connect_fail" exactly once and that connectCallback ends up null. A second test should check that a successful bind invokes nothing immediately.